On the leads (collected answers) screen, the pull-to-refresh, load-more and "turn on bot" actions don't behave as users expect. Refresh does not reload the list; it only marks the screen inactive. Load-more and turn-on-bot are wired to a view model that is not the one this screen builds. Turning the bot on from this screen also writes a preference key that the menu bot switch does not use, so the bot stays off everywhere else. All three actions should work on the screen's own view model. Turning the bot on here should enable the same menu reply bot setting that the main switch controls.

Right now kinds 6 to 8 of `TaskInvoker` cast their receiver to `CollectedAnswersViewModel`. Kind 6 calls `setActive(false)`, which is not a refresh at all. Kind 7 reads `receiver.state` and, if no refresh, load or load-more is running, sets the loading flag with a compare-and-set loop and launches `LoadBlock` with the earlier snapshot. Kind 8 writes "ismenureplyenable", logs "Menu Reply ON" and flips a flag in the state. Meanwhile the screen builds `LeadsViewModel`, which exposes its flow as `uiState`, and passes its refresh, loadMore and turnOnBot as separate method references tagged 6, 7 and 8. Those tags already line up with the `TaskInvoker` kinds, but the receivers and the state field don't match.

I'll keep the three behaviours in `TaskInvoker` and retarget them, rather than keep a second reference class with its own dispatch. Kind 6 becomes a real `refresh()`. Kinds 7 and 8 cast to `LeadsViewModel`, read `uiState`, and copy `LeadsUiState` with the same argument masks (247 and 223) and flag positions they use now. The guard in kind 7 stays as it is: no new load while `isRefreshing`, `isLoading` or `isLoadingMore` is set. `LoadBlock` still receives the pre-write snapshot and the job still goes into `loadJob`. Kind 8 keeps its order: preference write, then the analytics event, then the state change. The key becomes "isMenuReplyEngineEnable", which I understand to be the menu bot switch's key. It's worth checking that nothing else still reads the lowercase key.

A few other places have to move with this. `ScreenContentLambda` should build `TaskInvoker` instances for the three callbacks. The Koin definition should construct `LeadsViewModel` from the gateway, language state and analytics tracker, no longer `ClockOwner` with a `SavedStateHandle` and `Converters`. The suspend lambda that loads collected answers should read `uiState` and call the repository's own `getCollectedAnswers` and `getQuestions` rather than going through `dao`. I'll also note that `LeadsViewModel` and `LeadsUiState` will be used under the old `CollectedAnswers*` names there. I'll leave the other kinds alone.

Tests should check four things. Refresh on the leads screen actually reloads. Load-more does nothing while any of the three busy flags is set, and otherwise sets loading and starts exactly one job. Turn-on-bot stores true under "isMenuReplyEngineEnable", logs "Menu Reply ON" once, and updates the state flag. All three work against the view model the DI graph provides.